The change-device handler for receiving a ticket is written against types that no longer match the fragment's view model. The UI state and its action now come from the app.ixsavan package. In that package the confirmation event carries a message instead of a value, and the fragment exposes its view model as a lazy holder with a reset method. The handler should again compile and behave as before. On confirmation it passes the received message back as the "RECEIVE_TICKET_CHANGE_DEVICE_RESULT" nav result and pops. Back pops with no result, and the state is reset afterwards so the pop does not happen twice.

At the moment handleReceiveChangeDevice casts target to ReceiveUiState and switches on ReceiveAction.None, Result and Back. On Result it calls setNavResult with action.value before popping. Afterwards it writes ReceiveAction.None back through viewModel.uiState.update. The fragment's state now seems to be TicketReceiveUiState from app.ixsavan, whose action is a TicketReceiveEvent. The confirming case there is ConfirmationAction, which holds a message field. So the old cast and branches no longer line up with what TicketReceiveChangeDeviceFragment produces.

I import TicketReceiveUiState and TicketReceiveEvent. I alias ConfirmationAction as ReceiveConfirmation, so the name reads clearly next to the other ticket imports and does not clash with any other ConfirmationAction in the file. The when keeps its three outcomes: None does nothing, the confirmation branch sets the nav result from action.message and pops, and Back only pops. I probably need to check that ConfirmationAction really is a subtype of TicketReceiveEvent. If it is not, the when over action would not cover it properly.

For the reset, fragment.viewModel now looks like a Lazy, so I go through .value. I call its resetState() instead of copying the state by hand. That keeps the "set action back to None" logic inside the view model, where the event type is defined. It is worth checking that resetState really sets the action to None and does not wipe other state fields.

A test should pin down three things. Confirmation yields the message under the same result key, followed by exactly one pop. Back pops without setting a result. After either path, re-collecting the state does not pop again.